The download worker thread leaks resources and can corrupt progress accounting. The connection, input stream and output file are never released when a download ends or fails. If a resumed request gets a full 200 response instead of a partial one, the bytes are written at the old offset, so the file is garbage. The error path also always subtracts a fixed amount from the position, which can drive it and the shared downloaded counter negative. Downloads should release everything, restart cleanly when the server ignores the range, and never report negative progress.

Right now `run()` opens the `HttpURLConnection`, the input stream and a `RandomAccessFile` as locals inside the try. Nothing closes them, either on success, on cancellation through `downloader.isCancelled()`, or when an `IOException` lands in the catch. Over repeated downloads or retries that leaks file handles and sockets. The catch also rolls `position` back by 2048 and calls `downloader.addDownloaded(-2048)` no matter how far the thread actually got. If position is smaller than that, both go negative.

I'll hoist the three resources out of the try as nullable variables and release them in a finally. The file and stream are both `Closeable`, so a small static helper can close each one if it is non-null and swallow any `IOException`, since a close failure should not hide the real outcome. The connection has no close method, so I call `disconnect()` on it instead. For the rollback I clamp the amount to `Math.min(2048, Math.max(0, position))`. That keeps the existing "re-fetch a little" behaviour but never goes below zero.

The resume issue shows up in the `rCode` check. It treats HTTP_OK and HTTP_PARTIAL the same, yet a 200 means the server sent the whole body from byte zero. When I get HTTP_OK with `position > 0`, I reset position to 0 before seeking, and I clear the shared counter. That needs a `resetDownloaded()` method on the downloader, which I still need to confirm exists or add. With several threads working on ranges, resetting the global counter from one thread could be questionable, so that needs a look. Tests should pin down three things. A 200 reply to a resumed request writes from offset 0. A failure at a small position leaves position and the counter at zero rather than negative. Streams are closed after both success and failure.